Native ad assets are read through single-letter accessors like a(), b() and g(). Nothing in their names says which asset each one returns, so binding code and tests are hard to read and easy to get wrong. The accessors should have descriptive names.

Right now NativeAdBinder picks assets by letter. It uses g() for the icon fallback when createMediaView returns null, f() for the title, and d() for the body, which it adds only when the height is greater than AdPlacement.BANNER.height. It uses e() for the call to action. The only places to learn which letter means what are the KDoc on NativeAdData, which maps a() through l() to release, ad label, sponsor, body, and so on, and the fields NativeAdContent's overrides return. One slip, like using d() where e() was meant, would still compile and put the wrong text in the view.

I'm renaming all twelve abstract members to release, getAdLabel, getSponsoredBy and the rest, in the same order the KDoc lists them. I'm not adding aliases, because parallel names would keep the letters around. NativeAdContent's overrides, destroy(), the binder and the BannerAdsTest assertions on getAdLabel all move together. Any other subclass of NativeAdData, and any Java or reflective caller, probably needs a look too. A test should check that getAdLabel still returns "Ad" and returns null once the ad label is hidden.